The drop-off point search does not work end to end. The fetch sends a page number and a locale, but the shipments/drop-off-points endpoint expects a product id and a carrier name. The fetch also returns an untyped result. The search should send the product and carrier, leave out blank criteria, and give back the typed response so callers can map the points.

Today ShipmentDropOffPointsFetch takes the repository, the query, a page and a nullable locale. It builds a map of criteria using StringUtils5.isBlank and passes page and locale as the trailing arguments to getShipmentsDropOffPoints. It declares its return type as Any?. The API method takes a params map plus @Query productId: Int and @Query carrierName: String, and returns Response<ShipmentDropOffPointResource>. So the page/locale arguments don't line up with the API, and the untyped result leaves callers casting. The repository also calls a non-existent api.getShipmentDropOffPoints with page and locale. The flow collector passes shipmentId/movementId names that match nothing.

I'll replace page and locale with productId: Int and carrierName: String and forward them to the API. I'll return the typed Response so the repository can construct and invoke this fetch inside safeCoroutinesApiCall. I'll swap StringUtils5.isBlank for Kotlin's isBlank. countryCode is treated as non-null while addressSearch and suggestionId keep their null checks, so null or blank criteria are still omitted from the map. The imports for the resource and retrofit Response are needed. The API's unclear @auh annotation becomes @QueryMap, and callers rename their arguments to productId and carrierName. A test should pin down that blank or null criteria are absent from the map and that productId and carrierName reach the API unchanged.